The chat screen's action callbacks, such as the one that opens the system notification settings, rely on a project-specific callback interface and an unclearly named helper. They should use Kotlin's standard function type and the real AndroidX notification API, so the code reads plainly and matches the dialog listeners.

Today OpenNotificationSettingsAction implements ActionCallback and calls r_2(context) before building the settings intent. Neither name tells a reader what happens. From how the application class also uses it, r_2 is probably NotificationManagerCompat.from. I am moving every action in app.chat.listener to Function0<Unit> at once, and InfoDialogFragment's listener fields to the same type. This way the actions can go straight into centerListener, leftListener and the other listener slots without an adapter. Writing a lambda wrapper for each action would be the other route, but it leaves the custom interface behind. The invoke() body stays as it is apart from that call.

I am keeping the NotificationManagerCompat.from(context) call even though its result is discarded, so the behaviour does not change. The branch on SDK_INT >= 26 also stays: the platform extra on 26 and up, and "app_package"/"app_uid" below that. A test should check that invoking the action starts the notification-settings intent with the correct extras on each side of API 26.